In the point-playback dialog, the confirm button is held in a field named `dismiss`, while the view it is bound to is `dialog_sure`. The name misleads readers into thinking the button only closes the dialog. The field should be named for the confirm role it actually plays.

The dialog class keeps two TextViews: `desc`, which shows `descStr`, and a second one bound in `onCreate` from `R.id.dialog_sure`. That second field is called `dismiss`, which collides conceptually with `Dialog.dismiss()` and suggests a cancel action. Anyone reading `onClick` or the field list has to check the layout id to learn that it is the confirm button. Renaming the field to `sure` makes it match the id and the button's purpose. I'm renaming the field rather than changing the layout id or adding a separate cancel button, because the behaviour is already correct and only the name is misleading.

The field is private, so the rename is limited to the declaration, the `findViewById` assignment and the `setOnClickListener(this)` call. I still need to check `onClick` and anything else in the file for remaining uses of `dismiss` as a field. Calls to the inherited `dismiss()` method must be left alone. Behaviour should be unchanged: a test should confirm that clicking the `dialog_sure` view still reaches the listener.